When the EDC connection fails and no digi device is set, the disconnect-throttling code in EdcProductionDataFlow dereferences digiDevice without a null check and crashes. It should treat a missing device the same way startAtEvent does, and skip the "Lost connection to EDC." message instead of failing.

On a connection failure the flow reads the current time from ClockUtilities. It compares that time with digiDevice.getLastSentDisconnectedMessageTime() so that at most one "Lost connection to EDC." server message goes out per 300000 ms. The existing comment already notes that digiDevice is used here without a null check, unlike in startAtEvent. So digiDevice can evidently be null, and in that case this path throws before anything useful happens. The throttle timestamp and the lost-connection flag both live on the device. With no device there is nothing to throttle against, so the sensible behaviour is to send no message, matching startAtEvent.

I'll guard the existing condition with a short-circuit digiDevice != null. That keeps the setter calls and the send inside the same block, all under one check. I'll also update the comment to match. Code after this block that might touch digiDevice still needs a look. A test should run the failure path with a null digiDevice and assert that there is no exception and no server message. With a device present, messages should still be limited to one per 300000 ms.